A player who keeps sending packets, for example steady rotation updates every few tens of milliseconds, is still marked AFK and sent to limbo, even though they are plainly active. Only packets spaced far apart count as activity. A continuous packet stream should keep refreshing activity regularly while map writes stay throttled.

Right now `shouldRecordPacketActivity` calls `packetActivityGate.put(playerId, nowMillis)` on every packet and compares against the value it replaces. So the stored stamp is always the previous packet, not the last recorded one. With packets arriving less than `PACKET_ACTIVITY_MIN_INTERVAL_MS` (150 ms) apart, the gap is always under the limit and nothing after the first packet is recorded. The throttle ends up suppressing activity altogether, and the idle timer runs out mid-stream.

My fix is to read the gate with `get`, decide, and `put` only when the packet is actually recorded. The gate then measures from the last recorded packet, and a steady stream records about once per 150 ms, which keeps map writes limited as intended. The boundary stays the same: a gap of exactly 150 ms records, a shorter one does not, and a first packet with no entry always records. The get-then-put is not atomic, so two threads could both record. That only costs an extra write, so I won't add compare-and-set. The constant's doc comment needs to say "last recorded" too. For the test, I send fifty rotation packets 0.05 s apart with a 1 s idle time and assert that "entered limbo afk" does not appear during the stream. After that, AFK should still trigger normally.